The select-promotion dialog no longer fits the rest of the app. It still relies on the old common dialog base class and on the old adapters, observers and sales callback from the common UI package. It also takes a general Helper object rather than a view model factory. Those pieces are being retired in favour of the promotion, overlay and sales-listener code. The dialog needs to build against that code again and behave as before: exclusive promotions first, a divider row only when both groups have items, then normal promotions. Confirming should hand the shared selection to the sales screen, and the loading overlay and error reporting should still work.

Right now SelectPromotionDialogFragment extends BaseDialogFragment and holds a nullable Helper. On confirm it dismisses, then casts its SelectionCallback to SalesPromotionCallback and reaches through owner.viewModel to a SalesViewModel to set selectedPromotionIds. It builds a concatenated adapter from ExclusivePromotionAdapter, PromotionDividerAdapter and NormalPromotionAdapter, all sharing one selectedIds list. It also observes promotionSelected, loading and errored on its view model with three observer classes from the common dialog package. Every one of those dependencies is moving out from under it, so the file has to follow.

The fix is mostly a rewiring, not a redesign. The base class becomes HiltDialogFragment. The adapters map one to one: SelectPromotionAdapter takes the exclusive group, SelectPromotionTitleAdapter takes the divider slot, and PromotionAdapter takes the normal group, all with the same constructor shape. The observers become PromotionSelectedCallback, PromotionLoadingCallback and PromotionErrorCallback, each parameterised by the value type it watches: String for message, Boolean for loading, Throwable for error. The confirm path now casts to SalesPromotionSelectListener and goes through its fragment property instead of owner. I could take the chance to drop the double cast and give SelectionCallback a proper method. But the cast chain is what the listener currently provides, and changing the contract would widen this well past a package move. So I'm keeping the structure and the comment that warns about the ClassCastException, and only renaming its wording.

Two fields change on the fragment itself. The helper property becomes a ViewModelProvider.Factory, which is what the caller actually supplies now. I'm also adding a nullable globalLoader of type OverlayController, because PromotionLoadingCallback now calls globalLoader?.hide() and globalLoader?.show() on the fragment. Keeping it nullable means a dialog shown before anyone assigns the loader quietly skips the overlay instead of crashing. Whoever creates this dialog probably needs to start setting globalLoader, and that call site still needs a look. The interface that callback implements has an unclear name, o0Oo0oo, and is now generic. Since its method still takes Any?, I don't expect the type parameter to change dispatch.

The view model side needs checking. The dialog now observes message and error instead of promotionSelected and errored, so SelectPromotionViewModel must expose LiveData under those names with matching types. Otherwise this won't compile, or an observer will receive a value its cast rejects. The loading callback casts its value to Boolean, so a null emission throws. The view model should never post null to loading.

Behaviour I want to keep exactly: the order is exclusive, then divider, then normal. The divider is added only when both lists are non-empty, and each adapter is added only when its list is non-empty. Both promotion adapters must get the same selectedIds instance. The confirm path passes that list itself, not a copy, so a later change to the list is visible to the sales screen. I'm not altering any of that, only the types involved.

For tests, I'd pin down the adapter composition for three cases: exclusive only, normal only, and both, where the divider must sit between the groups. I'd check that toggling a row in either group shows up in the list the sales view model receives after pressing the second button. The dialog must dismiss on both buttons. Loading emissions should drive the overlay without throwing when globalLoader is unset. A non-listener callback should still fail loudly rather than silently dropping the selection.